Saving a workbook as an XML spreadsheet goes wrong when a sheet name contains characters like an ampersand or a double quote, for example "R&D "new"". The name is written into the file as it is, so the document cannot be read back. Such a workbook should save to XML and reopen with the same sheet name and cell values.

When the XML writer emits a worksheet element, Worksheet.getAttrs builds the ss:Name attribute from sheet.getName() with no changes. A name holding & or " then ends up raw inside the attribute value. That probably breaks well-formedness or cuts the value short, so XmlLoader can't parse the file back. The fix is to pass the name through CalcXmlUtils.normalizeData before it becomes an Attribute. Other written data probably already goes through that helper, so it seems the right place rather than hand-rolled escaping in Worksheet. I still need to check that normalizeData covers both & and ", and that Attribute doesn't escape values itself, otherwise the name would be escaped twice.

The test should do a full round trip. It builds a CalcDocument with a sheet named R&D "new" and the number 4 in cell 0,0, and exports it through CalcDocumentExporter with the XML type code the export call takes. It then reloads the file with XmlLoader and asserts that the exact name and the value come back unchanged.